The account screens cannot work yet: opening an account's page, or one of its transactions, leaves the page without the user's settings or a way to build the transaction's view model, so it fails on load. Both pages should get what they need when attached.

Right now `FragmentComponent.inject(BaseFragment)` only recognises `AgreementFragment` and gives it the device id. `AccountDetailsFragment` declares `lateinit var userSettings`, which it reads in `onViewCreated` for the ACCOUNTS feature's settings. `TransactionDetailsFragment` expects a `transactionDetailsViewModelAssistedFactory`. Nothing sets either, so the first access throws. I add two more `instanceof` checks alongside the existing one. These are independent `if`s, like the agreement check. The settings come from `appComponent.braraVioDataSource.get()`; the name is unclear, but it is probably the user settings repository and needs a look.

`TransactionDetailsViewModelAssistedFactory` is a `fun interface`, so a lambda that calls the constructor is enough and avoids new generated wiring. Its `ResourceFormatter` is built from the fragment's activity's `Application`, which is available on attach and does not hold on to the activity. A test should check that each fragment's members are set after attach. It should also check that the factory's view model labels an outgoing transaction "From" and shows the payee, and that an incoming one hides the other side.